In SourceFragment, the view bound to R.id.ll_source is stored in a field named `view`. That name says nothing about what the field holds. It also reads like a generic local or the fragment's root view, so it is easy to misread where the three filter popups anchor. Give the field a name that matches its layout id.

Today the ButterKnife binding class assigns the LinearLayout found at R.id.ll_source to `target.view`, with the error label "field 'view'". A comment is needed to explain that this is the popup anchor. In unbind it nulls `target.view`. In the fragment, the begin-time, end-time and number popups all call `atView(view)`. I want to name the field after what it is, `llSource`, which follows the same pattern as `tvData` and `tvNumber`. Then the comment explaining the odd name is no longer needed.

The binding class has to stay in step with the `@BindView` field. That means changing the assignment, the "field 'llSource'" label in findRequiredViewAsType, and the null-out in unbind together. The three `atView` call sites move to the new name. I'll probably also tidy the callback parameters named `url` to `code` in the nearby NetWork lambdas. There is no behavioural change: each popup should still anchor to ll_source. Compiling is the main check. A quick manual open of each popup would confirm they still position correctly.